When the favourites entry is picked from the navigation drawer, the clip list shows every saved clip instead of only the ones marked as favourite. Picking favourites should list just the favourited clips, in the chosen sort order, so the favourites view is actually useful.

Today selectTB_VIDEO_CLIP_DATA_TYPE_SORT maps each known category string to a where clause. "nav_allofclip" gets a blank clause, and the six type titles filter on type. Any other value keeps the blank default, and the comment says outright that "nav_fav" is one of those, so it returns every row. The cause is simply that favourites has no branch of its own in the if/else chain. The orderSql built from sort is applied afterwards anyway, so the favourites list should keep the same ordering behaviour.

The narrowest fix is one more else-if for "nav_fav" that filters on favorite = '1', in the same style as the type branches, with the comment updated to drop the favourites mention. I'm not redesigning the category mapping. I still need to check that favourites are stored as '1' in the favorite column. A test should insert clips with mixed favorite flags, navigate to favourites, and assert that only the flagged titles appear, in the expected order.